The comment presenter row loads the commenter's avatar through a Glide chain of unclear single-letter calls. It is hard to read and probably does not match the Glide API the project builds against. The avatar should always show user_header while loading, on failure, or when no URL exists.

In bindCommentItem, the avatar request is built as Glide.d(context).a(url), then a, c and b each with R.drawable.user_header, ending in a(userIcon). Nobody can tell from those names which call sets which fallback image, and they probably fail against the standard Glide API. The same a, c and b calls with a fixed drawable appear in the normal comment holder, the live and on-demand item holders, UserInfoActivity and UserFragment. I am rewriting all of them the same way so the project builds consistently.

I map the chain to with, load, placeholder, error and fallback, ending in into(userIcon). The drawable is identical for all three, so the order does not change what appears. Calling fallback explicitly changes nothing visible here: without it, Glide would show the error drawable, which is also user_header, for a null getXueyuanHeadUrl(). A test should cover a null URL, a failing URL and an in-flight load, and check that user_header shows in each case.